The reply-publishing manager is hard to read and maintain because almost everything it calls has a one-letter name. The base-class callbacks, the upload-callback overrides, the request setters, event posting, login lookup and the upload task manager factory all appear as calls like `a`, `b` and `c`. Many of these are overloads that differ only by parameter type, so it is hard to tell which call does what. The shared framework is getting descriptive method names, and this manager should call and override them. Publishing behaviour, the posted events and the failure reporting must stay exactly the same.

Today the manager overrides two base-class hooks, `a` and `b`, for request success and failure. It answers them through an `a(request, response)` helper and an `a(request, code, msg)` helper, reading the code and message off the response with `b()` and `c()`. `publishReply` takes one of two paths. With images, it chains a `PublishReplayTask` behind a photo upload, attaches `uploadCallback` with `b`, and queues the photo task with `a` on a task manager looked up for `LoginManager.a().c()`. Without images, it builds a `PublishFirstReplayReq`, sets two flags through overloaded `a(true)` and `a(1)`, and sends the request with `b`. The upload callback implements four overloads of `a` that differ only by parameter type. Which one is progress, which is result, which is error and which is state change is visible only from the signatures.

The reason for the work is that the shared pieces are taking readable names across the project. These are `BaseModuleManager`, `ITaskCallback`, `ProtocolResponse`, `EventCenter`, `LoginManager`, `RichTextUtils`, the request class and the upload factory. `EditTopicManager`, `PublishOutlinkManager` and `PublishReplayTask` move to the same vocabulary. This file has to follow, or it stops compiling and its overrides stop matching. I am keeping the work to a pure rename and not reshaping any logic, so each call maps one to one onto its new name.

I have to be careful where overloads collapse into one name today. `req.a(true)` becomes `setCompressed(true)`, and `req.a(1)` becomes `setFlags(1)`. The request-sending call here is `b`, which maps to `requestAdd`. That is not `requestRefresh`, which the other managers use in place of their `d`, so I must not swap the two. The two `a` helpers on the base class become `callbackResult` and `callbackCodedResult`. The four callback overloads become `onProgress`, `onResult`, `onError` and `onStateChanged`. Keeping `@Override` on each means the compiler catches a wrong mapping. One call, the three-argument `RichTextUtils.a(textItemList, null, null)` that builds the attachments, keeps its name. `PublishReplayTask` still calls it as `a` too. The single-list `a` for the content becomes `toMarkupText`. `PublishReportHelper.a` becomes `reportReplyFailed`, which `EditTopicManager` already calls.

Semantics must not drift along the way. The event codes stay 1 for start, 2 for success and 3 for failure, posted under `PublishReplyEventHandler.EVENT_NAME`. The `started` guard works the same as before. The error path still reports against the stored `topicId`. The factory call still asks for the "forum_reply_post" manager with the same uid and `true` argument. The base-class failure hook here does not null-check the response, unlike the one in `EditTopicManager`. That is outside what this rename touches.

Compilation is the main check, since every renamed override and call has to resolve. Beyond that, a test should pin down three things about the upload callback. Progress posts code 1 only once, a result posts 2, and an error posts 3 and calls `PublishReportHelper.reportReplyFailed` with the topic id. For the no-image path, the test should check that the request carries the topic id, the markup content, compression on and flags set to 1, and that it goes through `requestAdd` with the caller's listener. A success or failure response should reach the listener with the same code and message as before.